The comments in the Room schema callback class still refer to its methods and their parent by short, meaningless names: "a" and "b" for the two methods, and "k.w.h.a" in the override annotations. The methods themselves are called createAllTables and onValidateSchema, and they override RoomOpenHelper.Delegate. Anyone reading the class has to work out which method each comment means before the note helps at all. This matters most for the warning that table definitions must match the validation layouts. The comments should use the real method names and the real parent type, and the code's behaviour should not change.

The class extends RoomOpenHelper.Delegate. It has createAllTables, which creates the dictionary, idiom_groups, idioms and phrases tables plus room_master_table, and onValidateSchema, which compares the expected layouts against the database in order. The Javadoc says "method a creates the four tables, and b checks", and the two override markers carry the trailing comment "k.w.h.a". Neither name appears anywhere in the code as written. The worst case is the note inside createAllTables. It warns that each CREATE TABLE must keep the same columns as "the expected maps in b". That is a coupling a maintainer can break by editing one side and forgetting the other, and right now it points at a name nobody can find.

The fix is only to the comments. I replace "a" with createAllTables, "b" with onValidateSchema, and each "k.w.h.a" with RoomOpenHelper.Delegate, which is the type named in the extends clause. I considered deleting the trailing annotation comments, since @Override already says the method overrides something. Naming the parent is still useful, so I keep them with the correct type. I leave the SQL strings, the identity-hash note and the fixed id 42 exactly as they are. Reflowing the comment text is fine, but the meaning should stay the same.

No behaviour changes, so no new test is needed for this file; the existing build simply has to compile. Other comments in this class or in related ones, such as AppDatabase_Impl, may use the same short names. That needs a look across the project so the naming stays consistent. A quick search for stray single-letter method references in comments would confirm nothing is left pointing at names that don't exist.